The e-mail sent screen cannot build its outcomes against the shared result types. It refers to the running state through a `Loading` member and builds a success from a message resource plus two strings, and neither form exists yet. It should compile and report outcomes.

Today `LoadingState` is a bare object extending `ActionOutcome`. `AccountEvent` can only be built from named data, code and args, which the existing Kotlin factory forwards with a trailing 0. The e-mail sent screen reaches the running state as `LoadingState.Loading`. It also calls `AccountEvent` with a message resource and two strings. Neither call resolves. The cheapest fix that leaves the screen alone is for `Loading` to be a getter on the object that returns the object itself, so identity checks against `LoadingState` keep working. A second `AccountEvent` overload can take `errorMessageRes`, `errorString` and `errorMessage`. The screen's outcomes probably go out through `gate`, which maps onto the view model's `events`.

The overload passes `errorMessageRes` as the code, with null data and null args. The two strings are accepted but not kept, and that gap probably needs a follow-up. Both factories have nullable parameters and the same return type, so I still need to check that calls with positional arguments resolve to the intended overload. A test should pin that `LoadingState.Loading` is the same instance as `LoadingState`, and that the new overload carries the resource as the code with null data and args.